On TV, the consent layer's purposes list, reached from the notice via "Learn more", gets no model or UI provider injected. So the list can't be shown, and a purpose chosen there isn't stored with the rest of the preferences. The TV purposes list should work like the other consent screens, so that a choice made there persists.

The injection file already provides per-screen inject overloads. Models are built through activityModel helpers such as preferencesModel and vendorsModel, which scope the view model to the host activity. PurposesDialogFragment now calls component.inject(this) in onAttach, but no overload for it exists, so model and uiProvider are never filled in. I'll add an overload that takes the UiProvider from Didomi.getInstance() and returns early when it is null, because the fragment's uiProvider is a lateinit with nothing else to fall back on.

The model is the subtle part. PurposeListModel now extends PurposeDetailViewModel. The purpose detail screen opened from the list has to see the same toggles. So I'll request the activity-scoped model under the PurposeDetailViewModel key, build a PurposeListModel in its factory, and cast the result. A fresh fragment-scoped instance would split the state between the two screens. The cast works only if nothing else in the activity creates that key first with a plain PurposeDetailViewModel, which is worth checking. The test should go from the notice through "Learn more" to the TV preferences activity, switch the TV audience measurement purpose, and then assert that the choice is stored.